When a photo upload in the chat room fails, the message row turns FAILED, but it is not handled like other failed sends. On the error path it shows no dialog, and a resend does not go out as the uploaded picture. A failed picture should end the same way as any other failed send: marked failed, with a resend that works and carries the uploaded image.

Today ImageUploadCallback handles failure by itself. onFailure sets the entity to ChatRoomItemEntity.SendStatus.FAILED and calls showDialogMessage. onError only sets FAILED. So the picture path keeps its own copy of the failure handling, and that copy has already drifted. The activity probably has shared onSendFail and onSendError handlers that the text sends use, and I plan to hand both cases to those, passing target.entity. Then the row state, the dialog and the resend offer all come from one place. I still need to check that onSendFail and onSendError really set FAILED and do what the old code did.

Resending also needs the payload. Today only the sticker builder in ChatMessageTask writes its JSON into the entity through setMsg. The picture builder must do the same, so a resend carries the uploaded url and width/height and does not upload again. The test should block the sender so the uploaded photo ends FAILED, then unblock, tap the send-error icon to resend, and check that the message arrives as type 3 with a "/files/" url.